The signed-in user's reading history, watch history and collections cannot be loaded page by page: the saved-videos screen only ever asks for a first page, and the requests for these lists have no way to carry a paging cursor. Users should be able to scroll through everything they have read, watched or collected.

`RequestParam` builds every user-scoped request the same way: it takes `UserPrefs.uid`, drops the `-1` value, encrypts an `EncryptUtil.Params` and falls back to "" when there is no user. `VideoSavedFragment` already asks `RequestParam` for a video-history parameter. There is probably no matching builder for it, and nothing for news history at all. The fragment also always sends an empty id, so `lastVideoId` is stored but never used. I'll add one builder for news and one for videos, each taking the cursor id, with "" meaning the first page. I'll follow the existing uid pattern rather than inventing a new one. Signed-out users still get "", which the presenter's `RequestStartConsumer` already treats as "no parameters".

I still need to check that `EncryptUtil.Params` has `newsId` and `videoId` fields. The fragment has to pass `videoId` and a `type` through to the presenter's consumers, which gain a `type` argument. Load more should send `lastVideoId`. A test should sign in, read and collect news and videos, and check that the history and collection lists show those items.